When the tabs are recreated after a configuration change or process restore, asking the pager adapter for the fragment at a position returns nothing, even though that fragment is on screen. Code that looks up the current tab's fragment then breaks. Lookups should return every live fragment, including restored ones.

TabPagerAdapter keeps a SparseArray, registeredFragments, that getRegisteredFragment reads from, and destroyItem removes entries from it. Its comment says it holds only fragments made by getItem. The problem is restoration. The FragmentManager brings the old fragments back on its own, and the base adapter's instantiateItem then probably reuses the fragment it finds by tag without calling getItem. So any registration tied to getItem never happens for those fragments, and lookups return null.

I'll override instantiateItem instead. It calls super and registers whatever comes back, keyed by position. That covers both the fresh path and the restored path, and it pairs cleanly with the removal in destroyItem. Registering inside getItem may need to be taken out elsewhere in the class, since it would now be redundant. I'll update the field's comment to match. A test should recreate the activity and check that getRegisteredFragment returns the visible fragment, and that it returns null after that position has been destroyed.